When the connection to the dispatcher drops after a request is sent but before its reply arrives, the call returns an empty reply as if nothing went wrong. Callers can't tell a lost exchange from a real answer. Such a failure should surface as an error so it isn't silently swallowed.

Right now sendAndGetResponse in SGBusiness starts `response` as an empty byte array. It throws when no socket can be created, or when closing the socket fails. Once it has a socket, any exception from writing the request or from IOUtil.readLengthValue is caught, printed, and dropped. The method then returns the empty string, and business.getMessage hands that back as though it were a reply. A cut-off exchange looks like success with no content. I'll rethrow the caught exception after printing it, so the finally block still closes the socket. The method already declares `throws Exception`, so signatures don't change. I'll update the javadoc and the two comments that describe the old "failed exchange returns empty" behaviour.

For the test in FrontEndTest, I'll open a ServerSocket on an ephemeral port and point BaseEnvironment.dispatcherPort at it. A background thread accepts one connection and closes it immediately. Then I assert that getMessage throws IOException. This pins down that a peer closing before replying is an error and not an empty result. It probably depends on readLengthValue raising IOException at end of stream, which still needs a look.